The disclaimer dialog code works on an unclearly named dialog type, j_2. It reaches the positive button through an opaque Cb field. This makes the enable/disable logic hard to read and maintain. It should use the standard appcompat AlertDialog API directly, and the behaviour must not change.

Right now DisclaimerDialogShowListener.onShow casts the DialogInterface to j_2 and reaches the positive button through dialog.Cb.getButton(BUTTON_POSITIVE). It disables that button so it can only be pressed once the checkbox is ticked. The cast fails on any dialog that is not that type. DisclaimerCheckListener goes through the same Cb field to set the button's enabled state to match isChecked. Neither name says what it is. I want the dialog typed as androidx.appcompat.app.AlertDialog and getButton called on it directly. That is the public entry point, and it avoids an internal helper field whose name is unclear.

This cannot be done in one file. The show listener passes the dialog to DisclaimerCheckListener, so that class's field and constructor move to AlertDialog too. BatchRequestCallbacks also holds a j_2 and needs the same type. Whatever builds these dialogs still needs a look, to confirm it really creates an appcompat AlertDialog, or the cast will throw. The ordering stays the same: the button is disabled first and the checkbox listener is attached afterwards. A test should check three things. The positive button starts disabled even if the box was already checked. Checking the box enables it. Unchecking disables it again.